The settings have no way to turn the pen-on-paper writing sounds on or off. A user who dislikes them can at most lower their volume. The wanted section has an on/off switch for writing sounds. While the sounds are off, the volume control is hidden, and the sound player is silenced at once. The choice is saved, so the sounds stay off after the app restarts.

Today the sounds only have a volume row, SoundVolumeSection, with a Slider bound to vm.soundVolume and written through vm.updateSoundVolume. I want a WritingSounds composable that the Settings page can place. It shows a labelled Switch and SoundVolumeSection below it, but only while the switch is on. The switch calls vm.setWritingSoundsEnabled, which stores the choice in settings and tells the player, and it starts from vm.writingSoundsEnabled(). I keep local remembered state for the switch so the volume row appears and disappears without depending on how the view model exposes the flag. I could just set the volume to zero instead of adding a switch, but that would lose the user's chosen level when they turn sounds back on. A separate enabled flag keeps that level.

The test in SketchTest should check three things. First, the volume row exists at the start and is gone after clicking the "writingSounds" tag. Second, vm.swipeSound.enabled is false right after the click, meaning the player was told at once and not only on a later read. Third, a second MainActivity built through Robolectric gets a view model whose swipeSound is still disabled, which proves the setting persisted. The test composes the section directly with runDesktopComposeUiTest, because it has not been wired into the Settings page yet.